The marker-icon callbacks don't agree on one return type. ActionDispatcher's getMarkerIcon returns IconDescriptor, and MarkerAndAnalyticsHandler's createMarkerIcon returns MarkerIcon. Both should return the single icon type the map layer expects, so the implementations match what the map consumes.

Right now getMarkerIcon in ActionDispatcher builds a mapmodel.IconDescriptor from the CctvSpot, the fragment's markerStyle and whether the fragment is added. It returns null when the fragment is not added. MarkerAndAnalyticsHandler does the same kind of work but returns overlay.MarkerIcon. The map side deals in y0.b_2, whose name is unclear but is the type these callbacks should produce. So I'll change the return type and the local `icon` variable to y0.b_2, and drop the IconDescriptor import. The other handler gets the same change for MarkerIcon.

I'm matching the consumer's type directly rather than adding an adapter from IconDescriptor. An adapter would keep two icon models alive for no benefit. The interface declarations that ActionDispatcher and the handler override probably need the same return type. I also need to check that whatever sits in the unseen body that builds `icon` actually yields a y0.b_2. The null path when the fragment is not added stays as it is. A test should confirm that a not-added fragment still gives null and that an added one gives a non-null icon.